On the dimming light control panel, dragging the colour-temperature bar does nothing: only the brightness bar reacts when the user lets go. Choosing "edit remark" from the menu also opens the remark screen twice. Both bars should control the light, and the remark screen should open once.

The panel wires an OnSeekBarChangeListener only to mSeekbar_light, so mSeekbar_hot has no listener and its movements never reach the device. I want one listener object held in a local and set on both bars rather than a second copy of the anonymous class, so the send logic stays in one place. The catch is that the listener body must not assume the touched bar is the brightness one. I still need to check that its stop-tracking handler builds the command from the state of both bars, or from the SeekBar it receives, and that scene mode's early branch treats both bars alike. A test should drag each bar and confirm the command sent carries the new value for that bar.

In the menu handler, the remark branch calls startActivityForResult with an intent, then also calls UpdateRemarksActivity.actionStart. That stacks a second remark screen whose result is not delivered to this activity. I drop the actionStart call and keep the for-result launch, because the comment there says the result returns with a "remark" extra. A test should tap the remark item once, check that only one screen opens, and check that the saved remark comes back here.